Screens that show a paged list of people have no ready-made adapter. Each caller has to wire up its own person rows and remember to fetch the first page. We want one call that turns a pageable list of people into a RecyclerView adapter: one person row per entry, with the first page fetched in the background and the list refreshed once that page arrives.

ComponentAdapter is generic today. It takes the items plus a factory that builds a component for each item, and onBindViewHolder binds that component into the holder's frame. Nothing in it knows about people or paging. So every screen that lists people builds the PersonGutterItem/PersonGutterModel pairing itself and triggers the model's loading separately. I'll add a companion factory, marked @JvmStatic so Java callers can use it too. It takes a CoroutineScope, a ListIndexablePageableModel<Person> and a Context. It builds the adapter over model.items, wrapping each person in a PersonGutterModel, and launches nextPageLoadStrategy.load() in the scope, followed by notifyDataSetChanged.

I'm putting this on the adapter rather than a new subclass because the generic constructor already covers rendering, and the only extra piece is the first-page kick-off. The adapter reads model.items directly, so I'm assuming load() fills that same list; that needs a check. If the scope is cancelled, the notify never runs, which is fine. A test should confirm that one row per person is bound and that the adapter is notified after the first load completes.